The app's Robolectric tests each repeat the same device setup. BookDetailsTest has its own helper that binds DownloadServices. ReadBookTest and the download test base bind the service again, and several tests fake a connected Wi-Fi network with the same ShadowNetworkInfo lines. ReadBookTest also keeps a private way of opening a series.

Every test should start on the same footing: the download service bound the way a device binds it, and a shared way to turn Wi-Fi on. Right now the copies can drift apart, and whether a test gets a working download service depends on which helper it remembered to call.

BookDetailsTest defines startWithDownloads. It builds a DownloadServices with Robolectric, registers that service's binder for its ComponentName on the application shadow, and then calls startMain. Both BookDetailsTest tests go through it. paidBookDownloadsItsTrialFile also casts the ConnectivityManager and installs a connected Wi-Fi NetworkInfo inline. ReadBookTest.onDevice does the same bind and the same Wi-Fi setup, and DownloadTestBase binds the service a third time in its own @Before.

The underlying problem is that the bind is an opt-in step, even though the app always binds DownloadServices through its download controller. Any test that forgets the step runs against a different app. The cleanest home for the bind is AppTestBase.startStore, which every test already runs. That way plain startMain gives the device behaviour, and startWithDownloads has no reason to exist. I considered keeping the helper and calling it from the other classes, but that keeps the bind optional and keeps the duplication, so I am dropping it.

Wi-Fi is different, because not every test wants a connection. It becomes a protected static wifi() in the base class that tests call explicitly. paidBookDownloadsItsTrialFile calls wifi() before startMain, so the network is up when the activity comes up, as it was before. ReadBookTest.onDevice shrinks to mounting storage plus wifi(). Its openSeries moves to the base class and takes a row argument, so other tests can open a series other than the first.

Moving setup into one shared @Before has a cost: static state now carries over between tests in the same JVM. The click guards in Utils and NeuProgressBar keep last-click times in static fields, and the Robolectric clock restarts for each test. A stale time could then make a tap look "too fast" and get ignored. So the base class resets any field whose name matches lastClickTime, with or without an s prefix, back to zero. I need to check that no other field in those two classes matches that pattern. DownloadTestBase keeps only its data-layer setup, and its @Before is renamed to dataControl, so the name no longer claims a bind it doesn't do.

BookDetailsTest drops its now-unused imports. Then the two details tests should pass unchanged on startMain. The first checks the publisher, brief and size text. The second checks the "¥3.00" price and that the trial file downloads once Wi-Fi is set. They still cover the two things that matter: the download path works without a per-class bind, and a paid book offers its trial download when there is a connection.